The match-flow tests press buttons by calling click directly on the inner view. A real finger lands on whatever clickable view surrounds it, so these tests can pass while the screen is broken for users. The prediction test also sets a GPS location before it starts, so it never checks going on without a place or searching again once a location is known. The unfollow test never checks that the button's label survives a refused unfollow. Every press should behave as a finger does, and both of these paths should be covered.

Today most interactions in this test class call performClick on the view found by id: skipTextView, allGamesButton, choosePlaceTextView, validateTextView, the follow buttons and noPlaceTextView. That runs whatever listener sits on that exact view, or nothing at all. It does not ask which view the user's touch would reach. The base class already has a tap helper that walks up the parent chain until it finds a view with click listeners and clicks that one. Only a few calls use it. Because of that split, a button whose listener sits on a wrapping layout is handled differently depending on which helper the test author picked.

I'm moving tap into AppTestSupport and importing it statically, so the whole suite shares one finger-like press. BrowseJobTest and MenuJobTest get the same treatment. tapRow in the base class also goes through tap, so list rows are reached the way a touch reaches them rather than through performItemClick with an id looked up by position. I prefer this to fixing individual performClick calls, because the helper states the rule once. One edge case: if tap is handed a view with no clickable ancestor, the walk runs up to the root and fails there, not with a clear message. That still means the screen is not tappable, so the test should fail anyway. The EditText score fields still get setText directly, since that is typing and not a tap.

predictThenChooseAPlaceNearby needs reshaping. It places a GPS fix over Paris before the menu opens, so the place screen only ever shows a filled list. I want it to start with no location. After predicting 3-1 for MUFC and validating, the place fragment should show emptyLayout. Tapping noPlaceTextView should keep game 107 in pronostic mode with no place, and the sliding menu should close. Only then do I set the last known location. I reopen the menu with the real menuButton and tap refreshPlaceTextView, and expect "Cafe des Sports" to appear. I keep the same place fragment reference after reopening. That probably holds because the menu keeps its current fragment, and the waitFor on the places list would expose it if it didn't. The CurrentGameInfo lookup moves up to where it is first needed. The later assertions on game 107, the place name and pronostic mode then read from that same instance.

The rest of that test stays as it was: following team A, unfollowing B, awaiting the supported-teams call, expecting ids "[21, 17]", and then choosing the third row via tapRow. It now simply presses through tap.

In the live-game test I add a check that after the "You have to follow at least one team" alert, followBtextView still reads "Unfollow". The team list already stays "[3]". The label is what the user sees, and a refused unfollow that flips it would lie about the state.

What the tests should pin down is this: presses reach the clickable ancestor, the no-location path of the place screen keeps the prediction without a place, and a search again after a location appears lists the nearby places. The follow label should also match the server-side outcome. MenuTestBase's launchAndOpenMenu switches from toggleMenu to tapping menuButton for the same reason. The remaining BrowseJobTest calls and other suites still need a look for stray performClick uses.